The GAM session SDT wrapper classes, such as SdtGAMSessionRole, create a StringBuilder in their toString and toJsonString methods and never use it. This is dead code that static analysis flags and that adds a pointless allocation on every call. The methods should be cleaned up with their output unchanged.

In SdtGAMSessionRole, both toString and toJsonString first create the GeneXusSecurity_GAMSessionRole_externalReference if it is missing. Each then builds a local StringBuilder named sb that nothing reads, and returns the external reference's own toString or toJsonString. The builder is leftover noise. It allocates an object per call and triggers unused-variable warnings. The lazy initialization of the reference stays as it is, and the returned value comes from the same delegate, so behavior does not change.

Deleting the unused local is the whole fix. There is no reason to start using sb, because the delegate already produces the full string. The same pattern appears in the sibling wrappers SdtGAMSessionLoginRetry and SdtGAMSessionLogLoginRetry, so they get the same cleanup. Other generated SDT classes probably carry it too and still need a check. A test only has to confirm that both methods still return the delegate's output, including when the external reference starts out null.